The screens that build server request lines read their leading field from differently named shared values, so it is unclear whether they send the same prefix. The shared text helper also has an unreadable class and method names. Both should get one clear, consistent naming across the app.

The device registration screen rejects an empty device id with t0_2.w(deviceIdInput, ""). It builds its request name from AppUtils.userLogin, a millisecond timestamp, "RegClientDev" and Crypto.getDeviceId. Other screens put AppUtils.secureCode or AppUtils.userCode in the same leading slot, which is probably the same value under different names. I want one shared field for the request prefix and descriptive names for the helper and its methods, and every caller updated together. A local alias in each screen would keep the confusion alive.

The renamed equality check must behave exactly like w, so empty input is still rejected. The single prefix field must hold what userLogin held, and it must be set at the same point. I still need to check where userLogin, secureCode and userCode are assigned. A test should confirm the request keeps the form prefix#millis#RegClientDev#deviceId and that an empty device id still shows the error toast.